The block store managers take the store identifier as BlockStoreId, while the block store manager they need to work with keys its stores by BlockStoreID. Because the two names are different types, a caller holding a BlockStoreID cannot pass it straight to BlockStoreManager2 or its implementations, and any code bridging the two has to convert between them. I want every BlockStoreManager2 method, and the managers that implement it, to accept BlockStoreID, so there is one identifier type across the block store layer. Behaviour of each operation should stay exactly as it is today.

Today BlockStoreManagerImpl holds two maps, blockStoresById and referenceCounts, both keyed on BlockStoreId. Every public method except getInstance takes a BlockStoreId. The create, open-or-create, exists and open operations all pull getDirPath() and getDeviceUID() off the id and hand them to the matching static method on DiskBlockStore. returnBlockStore simply closes the engine. removeBlockStoreFromDiskSafe throws UnsupportedOperationException. getHeaderStats returns a HeaderStats of four zeros. getReferenceCount reads the map and falls back to 0 when there is no entry. DefaultBlockStoreManager follows the same pattern against R1DBBlockStore2 and also uses BlockStoreId.

The problem is only the parameter type. I want a BlockStoreManager2 implementation that delegates to an IBlockStoreManager, and that manager speaks BlockStoreID. With BlockStoreManager2 declared on BlockStoreId, every call through it would need a conversion at the boundary. Keeping BlockStoreId and writing converters is possible, but it leaves two identifier types for the same thing, and each conversion is a spot where equality could drift. I prefer to move the interface and both implementations to BlockStoreID. That type has to provide getDirPath() and getDeviceUID(), because all the delegating calls rely on them. I still need to check that on BlockStoreID itself before relying on it.

Keying matters because both maps in this class and in DefaultBlockStoreManager are HashMaps. Their lookups depend on BlockStoreID's equals and hashCode, so those need a look. The adapter that delegates to IBlockStoreManager probably has to pass a plain BlockStoreID rather than a subclass instance. It can do that by copying a subclass id into a fresh BlockStoreID before delegating, and passing null through unchanged. Inside this class, getReferenceCount still has to return 0 for an id it has never seen. Nothing about how the id is used should change: the same getters feed the same DiskBlockStore calls.

Beyond this file, BlockStoreManager2 has to switch every method signature, including its documented ones. DefaultBlockStoreManager, which implements BlockStoreManager, gets the same treatment for its maps, getReferenceCount and overrides. That implies BlockStoreManager's declarations move too, and I need to confirm that. Every caller that constructs or passes a BlockStoreId into these managers has to be found and updated. Whether BlockStoreId can then be dropped depends on whether anything else still uses it, which I still have to check.

Tests should confirm the rename changes no behaviour. getReferenceCount on an unknown BlockStoreID should return 0. createBlockStore followed by doesBlockStoreExist with an equal but distinct BlockStoreID should report true, which pins down equality for ids built separately. getBlockStore should open what was created, and returnBlockStore should close it. removeBlockStoreFromDiskSafe should still throw UnsupportedOperationException, and getHeaderStats should still return all zeros. For the delegating manager, a test should check that the id it passes down is a plain BlockStoreID when given a subclass instance, and that null passes through as null.